Event handlers across the app, including the password re-auth screen for phone binding, are marked with an opaque annotation, `i.f.a.h_2`. It gives no hint that these methods are event-bus subscribers. They should carry the standard Otto `@Subscribe` annotation so they read clearly and stay consistent with the library.

In this activity, onPhoneSignIn and onChangeBindPhoneHandlerResult are marked with the unclear `h_2` annotation imported from `i.f.a`. Both are bus callbacks. Each filters on `result.isSenderEqualTo(getPageTag())` and guards on `passwordInput` being non-null, because a screen that finished early in initView has no inputs. The annotation name tells a reader nothing. I want to swap it for `com.squareup.otto.Subscribe` and update the import, leaving the method bodies alone.

This is a rename across many files: popup windows, fragments, dialogs and other activities. Some of them use the fully qualified `@i.f.a.h_2` form with no import, so they need a new import as well. What needs a look is that the bus being registered against actually recognises Otto's `Subscribe`. If it doesn't, every handler silently stops receiving events. A quick test should post an AuthBindPhoneHandler.Result carrying this page's tag and confirm that onPhoneSignIn runs.